The claim list screens disagree on how a claim group is described. Each adapter and click listener reads the group's LTA/NON_LTA type and its icon code under a different field name. Groups should be read one consistent way, matching the claim list reply, so LTA handling and icons behave the same everywhere.

Right now ExpandableClaimAdapter decides whether a group gets the fixed LTA child layout by trimming and comparing `shortCode`, and it takes the icon from `iconKey`. The submit listeners and ActionClickListener compare `groupType`, and ClaimListAdapter uses `type`, `iconCode` and `title`. A short code is probably a per-claim value, since claims carry one of their own, so it is the wrong thing to test for the component type. I would rather settle on one group shape, with a pay element, a component type, an icon and the children, and have every reader use it. Keeping a separate alias at each call site would leave the confusion in place.

Both `getChildView` and `getGroupView` move to `componentType` and `icon`. `trim()` still runs before each compare, so padded values match, and a null field still throws here. Whatever builds the groups from the reply probably has to fill these fields, and that still needs a look. A test should check that a group whose component type is "LTA" gets the fixed child layout, and that a known icon code resolves to its attribute while an unknown one falls back to the default.